On the home screen's 解名 (explain-name) form, the hour dialog does not behave like a normal cancel. If I confirm 13 点, reopen the dialog, scroll to 20 点 and press cancel, the scrolled hour is still what gets submitted. The same form also opens with its boy/girl radio buttons not reflecting the gender that was last saved. Cancel should keep the last confirmed hour, and reopening the page should show the saved gender, so the user's input is not silently changed. The 起名 form needs the same cancel behaviour.

In HomeActivity, the hour picker's listener writes every scrolled value into extemphour. The dialog's cancel button only dismisses the dialog. On the explain-name side, the sure button writes the text view but does not set exhour; exhour is copied from extemphour only when the form is submitted. So whatever was scrolled last before a cancel is what gets submitted. The existing test even expects hour 0 in the intent, because it never chooses an hour. The fix I want is for the sure button to commit the value with exhour = extemphour, and for cancel to set extemphour back to exhour and reset the dialog's 时辰 label. I keep the copy at submit so nothing else changes; it becomes a no-op once sure and cancel keep the two fields in step. For the give-name dialog, cancel also resets givetemphour and calls picker.setValue(givehour), so the wheel does not reopen on the cancelled hour.

For gender, the fragment view looks up ex_boy_rb and ex_girl_rb but never sets them from exisBoy. Right after the lookup I check whichever one matches the saved flag.

The ExNameFormTest should open the hour dialog and drive the NumberPicker's value-change listener to 13, then press sure. Then it should go to 20 and press cancel. It should check that the label still reads "13  点   （未时）" and that the intent carries hour 13. It should then rebuild HomeActivity, open JieMing, and check that the girl button is checked, because the record just saved is not a boy. GiveNameFormTest gets the matching cancel and girl-button checks.